The result caches in the number and message format caches have meaningless numbered names (cache3, cache2), and every read needs a String cast. That makes the code hard to follow and the two classes look unrelated. Give these fields a descriptive name, the same in both classes, and drop the casts.

Right now NumberFormatCache keeps formatted strings in a StringLruCache field named cache3 with a capacity of 20. MessageFormatCache uses a field named cache2 with a capacity of 500. Both look up a key, cast the result to String, treat an empty string as a miss, format again and store the result. The numbers in the names carry no meaning, and they make the two fields look like different things when they do the same job. I am renaming both to resultCache, because that says what they hold and lines the two classes up.

The casts on get look redundant because the cache is string-based. I still need to confirm that StringLruCache.get returns String before I drop them, or this won't compile. The behaviour has to stay as it is: same capacities, same keys, empty results still recomputed, and MessageFormatCache still storing under an empty key. Existing tests should pass without edits. What they should pin down is that a repeated format returns the cached string and that an empty result is formatted again.